The main activity's action collector no longer matches the current frontend and update-version APIs, so it fails to build. Video teaser clicks must still open the player for the clicked slug, and the update dialog must still respect whether an update can be skipped.

Right now `ActionCollector` calls `activity.fragmentCreator.startPlayerActivity` with a named argument `slugString`, and calls `isIgnorable()` on `action.updateVersion` as a function. The frontend's player entry point now names that parameter `slug`. `UpdateVersion` probably exposes `isIgnorable` as a property now, since `SRDxpMainActivityViewModel` reads it as `!it.isIgnorable` when it picks the first mandatory or the latest update. Both call sites therefore break.

I could add a function alias on `UpdateVersion`, or drop the named argument, but it is simpler to use the property form everywhere. I keep the named argument so the call still reads clearly. The behaviour stays the same. A null `rawSlug` still skips the player launch. A non-ignorable update still shows the dialog and calls `deleteLastAction`. The else branch for ignorable updates is untouched.

Tests should pin three things:
- `VideoTeaserClicked` with a non-null raw slug starts the player with exactly that slug.
- A null raw slug does nothing.
- `StartUpdateDialog` with a non-ignorable version opens the dialog and clears the last action.